After a reconnect, the TCP client leaks sockets and can talk to a stale connection. When a new connection is opened, a leftover socket is kept and the fresh one is silently discarded. The teardown path drops the object without closing its socket. The reader thread also spins on available() with no sleep, burning CPU, and it never notices when the server hangs up. The client should always use the newest connection and release old ones. It should stop reading cleanly on server disconnect without a busy loop.

Right now, when the connect thread creates a new Socket, it only assigns it to tcpsocket if tcpsocket is null. So after any prior connection the new socket is opened and then ignored, and the old, possibly dead, one keeps being used. In the reconnect/cleanup branch, the threads are nulled and obj is set to null, but obj.tcpsocket is never closed, so the descriptor stays open until GC. I want to close any existing tcpsocket, catching IOException, and always assign the new socket. I also want the teardown to close obj.tcpsocket before dropping obj. Simply closing the unused new socket instead would keep the stale connection, which is the actual bug.

The reading loop calls dataInputStream.available() twice and only reads when it is positive. With no sleep, that is a hot spin. It also can't detect EOF, because available() returns 0 on a closed stream just as it does on an idle one. Switching to a blocking read(data) fixes both. A return of -1 means the server closed the stream, so I set isCanceled, close the input stream, and break. Positive counts go through the existing message-assembly path. A zero return is just skipped. Closing the socket from the other path should probably unblock the read with an exception, which the existing catch still needs to handle sensibly.

Once sockets get replaced, an old reader thread can exit after a new one has started. Its unconditional setState(STATE_NONE) would then clobber the new LISTENING state, so I'll guard it with mSocketDataReadingThread == this. Tests should pin down three things. A second connect replaces and closes the previous socket. A server-side close ends the reader loop. A stale reader finishing does not reset the state.